The retry, manifest-expiry and load-event code in this dispatcher writes the "time unset" sentinel as the bare literal -9223372036854775807L in several places, and the same literal is scattered across many other files in the project. A reader cannot tell that these all mean the same thing, and a typo in any one copy would silently break the check that depends on it. I want every use of this sentinel here, and in the related files, expressed through the library's named time-unset value so the intent is obvious. Behaviour must not change.

Right now the dispatcher uses the raw long -9223372036854775807L as a "no value" marker in several places. In the load-error path, retryDelay is set to it when no retry should happen, and the next statement compares against it to choose the shared O1.E_2.f action over a new O1.z_2 that carries the delay. In the manifest-acceptance check, expiredPublishTime is compared against it to decide whether an expiry time N has been recorded. In the UTC-timing and manifest load paths, it is passed twice as the media start and end times to mediaSource.q.l and mediaSource.q.d. The comments already describe it as Long.MIN_VALUE + 1 serving as the no-retry marker.

The trouble is readability and fragility, not behaviour. The literal is nineteen digits long, and nothing ties one occurrence to another except that they happen to match. ExoPlayer already defines this value as com.google.android.exoplayer2.C.TIME_UNSET, which is exactly Long.MIN_VALUE + 1, so naming it costs nothing and makes each comparison read as "is this unset?". I considered adding a local constant in this class instead, but that would just create one more private copy of the same sentinel. Pointing at the library constant keeps every file agreeing on a single definition.

In this file I am writing the fully qualified name and not adding an import. The class already pulls in other single-letter or short names, such as O1 and s1, and a bare C could collide with or confuse those. Some of the sibling files will use an import of C and a short C.TIME_UNSET, which is fine where no clash exists. Because the constant is a compile-time long equal to the literal, the generated comparisons and arguments are identical. The equality tests keep their exact sense: retryDelay == TIME_UNSET still selects O1.E_2.f, and expiredPublishTime == TIME_UNSET still accepts the manifest and resets mediaSource.M to 0. The comment that names the sentinel should mention the constant too, while keeping the note that it is Long.MIN_VALUE + 1.

The same cleanup applies across the project: the PS timestamp binary search in ActionHandler, the timeline seekable and live flags, getUnsetTimeUs in PositionedInput, the bundle default for Schedule.KEY_END, the unseekable seek map and duration check in ServiceTask, getRetryDelay in ChatServiceHelper, and the playback-duration default in MessageTask. I still need to search for remaining copies of the literal, and for near-misses such as Long.MIN_VALUE itself (C.TIME_END_OF_SOURCE), which must not be swapped by accident.

Since nothing functional changes, a test should pin behaviour down at the boundaries. A load error with no retry delay must still produce the shared O1.E_2.f action. A manifest with an unset expiry must be accepted and must reset the rejection counter. The load events must still report unset start and end times. A simple assertion that C.TIME_UNSET equals Long.MIN_VALUE + 1 guards the premise.